Navigators built through the factory functions accept any route as Any. A screen that expects only its own route type cannot say so, and callers have to cast. Route types should be checked at compile time, one per navigator.

Right now navigatorOf wraps a (Any) -> Unit lambda in an anonymous ChatNavigator whose navigate forwards to it. navigatorWithScope builds a ScopedNavigator from the same kind of lambda plus a CoroutineScope and returns it as a RouteDispatcher2. Because everything is typed on Any, a caller such as CallHistoryViewModel, which wants RouteDispatcher2<Route>, gets no compile-time check that only Route values arrive. I add a type parameter T to both functions. The lambda, the anonymous object and the return type all follow it, so callers such as the view model infer Route from the lambda. I can't keep Any as the default, because ScopedNavigator delegates ChatNavigator to navigatorOf(content), so the generic has to run through there too.

ChatNavigator and RouteDispatcher2 become contravariant in T. Every implementer and every Java sub-interface then needs a type argument: the RouteSink classes, AnalyticsSink, StateStore, the markers, ChatRoomComponent and RouteBridge. The remaining implementers and call sites still need a look.

A test should pin two things. A value passed to navigate reaches navigateTo unchanged. The scope given to navigatorWithScope is the one the result exposes.